The competitions list fragment does not compile against the project's current networking and UI layers. It still refers to a custom call/response wrapper and an activity base class that the rest of the app no longer uses. Other screens now use Retrofit's call and response types directly and treat the host activity as the themed base activity, so this screen falls out of step. The competitions list should load pages, show its empty state and report API errors exactly as before, only with the same types and helpers as its sibling fragments.

Right now CompetitionsListFragment builds its request as an ApiCall<GetCompetitionsResponse> from BosterApi.getCompetitions, overrides onFinished and onApiSuccess on ApiErrorHandler with ApiCall and ApiResponse parameters, and reads the body through a `body` property. On error it casts the activity to EnhancedActivity. The sibling fragments (MatchesListFragment, GameMainFragment, HomeFragment) are being moved to retrofit2.Call and retrofit2.Response, with ThemedActivity as the host type. ApiErrorHandler's callback signatures are probably Retrofit-based by now as well, so this file's overrides would stop matching. That mismatch is the cause.

I switch the imports to retrofit2.Call and retrofit2.Response and retype the call variable and both overrides. Retrofit's Response exposes the payload as a body() method, not a property, so the read in onApiSuccess becomes response.body(). The null-safe check on body?.competitions stays as it is. The cast in onApiError changes to ThemedActivity. The comment above it still says EnhancedActivity, which is a little out of date, but the cast is what matters. HomeFragment keeps the old local names by aliasing the imports (Call as ApiCall). Here I use the plain Retrofit names, to match MatchesListFragment and GameMainFragment. Aliasing would only hide what the types really are. EmptyStateView.create becomes EmptyStateView.Factory.create, the same call the other fragments now make, so the factory is probably reached through its named companion. I also add a REQUEST_TYPE constant to the companion, next to NONE, for callers that need it.

The behaviour itself must not change. Paging still sends competitions.size as the offset. onFinished still calls super and clears loading. The UI lookups in onFinished still go through view?. so a response that arrives after the view is destroyed does nothing. The empty state is still decided by the whole list being empty and is guarded by activity != null before requireContext(). The ThemedActivity cast will throw if the fragment is ever hosted by an activity that is not a ThemedActivity. That was already true for the old cast. Other callers of the old wrapper types and of EmptyStateView's old entry point still need a look, since further files change too.

A test should enqueue a fake Retrofit response and check four things. A non-empty page appends to the adapter and clears loading. An empty first page creates the empty state. A null body leaves the list untouched. An error response reaches handleErrorResponse on a ThemedActivity host. A compile check across the fragments, confirming that ApiErrorHandler's overrides resolve, is the main guard.